Every screen the app pushes onto the back stack gets the same entry name, so the entries cannot be told apart by name. Each entry should carry the name of its own screen. Screens the system recreates should also close without crashing when they finish.

Both places that add a fragment to the container and, when addToBackStack is set, push a back stack entry use String.valueOf(fragment.getClass().getClass()). The second getClass() returns the Class of a Class, so every entry ends up named "class java.lang.Class" whatever fragment was added. Any lookup or pop by name can never pick out one screen. I will use fragment.getClass().getName() in both the commit path and the commitAllowingStateLoss path, which gives the fully qualified class name. I prefer it to getSimpleName(), which may not be unique across packages. The `fragment != null` guard stays as it is. Callers that pop by the old string probably need a look, though it seems nothing could usefully have matched it.

Alongside this, fragments rebuilt by the system through the no-argument constructor have no callback. So OtpLoginFragment, ForgetPasswordFragment, ChangePasswordFragment, AccountUpdateFragment and PaymentWebViewFragment should guard callback for null and still close. A test should check that the name of a pushed entry equals the fragment's class name, and that two different fragments get different names. It should also check that a recreated fragment without a callback closes on success instead of throwing.